The task list adapter no longer builds against the current task item layout. That layout's view ids have been renamed: reward amount, progress bar, progress label, action button, title, description and the reward container. The shared press-feedback helper the adapter used has also been replaced. Every reference the adapter makes to those views and to the old helper is now broken, so the task screen cannot compile. I want the adapter pointed at the current views and helper with exactly the same on-screen behaviour: the same texts, colours, backgrounds, visibility rules and click handling as today.

The adapter binds each task row through a generated view binding. It writes the reward amount, or "???" when the reward switch is not "s0". For status 0 it sets the progress bar and "finished/total" label, and for statuses 1 and 2 it fills the bar to taskNum with done-style labels. It styles the action button per status with item_task_1/2/3 and sets title and description according to the task type. In the view holder it adds a press effect to the button, nudges the progress label down with a negative 1dp bottom margin, attaches the fast-click-guarded listener, and shows or hides the reward layout based on the two config switches.

The problem is only the naming. The binding's fields follow the layout's ids, and those ids have changed. What was rewardText is now itemTaskMoneyTv. progressBar and progressText are now taskProgress and taskProgressTv, taskButton is itemTaskBtn, titleText and descText are itemTaskTitleTv and itemTaskDescTv, and rewardLayout is taskLeftLl. The press-effect call ViewUtils.applyPressEffect is gone, and TouchFeedback.applyPressFeedback takes its place. Other classes in the project are being moved to TouchFeedback in the same way, including the other task adapter and the dialog helper. So I'll switch the import and the call here too rather than keep a private copy of the old helper.

I'll do a straight, mechanical rename and leave the logic as it is. I could restructure the binding code while I'm in here, for instance by pulling the per-status styling into a helper method. But that would mix a behaviour-neutral rename with refactoring and make it harder to confirm nothing moved. Every setter call, resource id, colour literal (0xFFFFFFFF, #123B84, #888888), alpha value (1f and 0.8f) and string resource stays identical. Only the receiver changes.

A few points need care. The margin tweak casts the progress label's layout params to RelativeLayout.LayoutParams. That cast only holds if taskProgressTv still sits directly inside a RelativeLayout in the new layout, so I need to check its parent. If the parent changed, the holder will throw when it is created. The same applies to taskProgress: it must still be a ProgressBar-like view that supports setMax and setProgress. itemTaskBtn must still be a TextView or Button for setText and setTextColor. taskLeftLl is only toggled between VISIBLE and GONE, so any view type works there. The click listener still relies on ClickUtils.isFastClick(v.getId()), and that keeps working as long as the button has an id.

Beyond this file, the layout XML must actually declare these ids, and the binding class import must resolve to the current generated class for that layout. TouchFeedback.applyPressFeedback must accept a plain View. I still need to confirm its signature. Any other code that referenced the old field names on this binding, or the removed ViewUtils helper, will need the same update. I'll search the project for remaining uses.

For tests, the most useful check is an instrumentation or Robolectric test that inflates a row and binds a TaskBean for each status, 0, 1 and 2. It should assert the progress label text and colour, the progress bar max and progress, and the button text, background and text colour. It should also bind once per task type ("ad", "episode", "unlock", "drama") and check the title, plus the description for "ad" and "episode". A second case should flip the reward switch and reward layout switch and assert both the "???" masking and the visibility of taskLeftLl. Simply creating the holder also confirms that the RelativeLayout cast still holds.